On the device tab, the incoming call ring and notification light screen switches open a popup. Picking a value does send it to the watch, but the row keeps showing the old setting. The cached value only changes once the watch answers the update, so the screen lags behind what the user chose. When a connected watch is sent a one-number setting as an update, the cached value should reflect it right away. Then rows that read the cache refresh correctly the moment the pick is made.

Today `sendInt8` records the value in `mSentInts`, keyed only by `BleKey`, and sends the command. Later, `replyAction` removes that entry for whatever reply arrives for the key. Only when the reply is a successful UPDATE and the key is in `INT_KEYS` does it call `BleCache.putInt`. So the cache lags until the watch's answer is parsed. A switch row that reads `BleCache.getInt` in its view setup, refreshed right after the popup closes, still shows the previous value. The side map is also fragile. Any reply for the same key, whatever its flag, consumes the stored value. Two quick sends to one key also share one slot.

I'd rather write the cache at the point of sending and drop `mSentInts` entirely. In `sendInt8`, when `mWriter` is not null, the flag is UPDATE and the key is in `INT_KEYS`, I call `BleCache.putInt` before sending. The `mWriter` check keeps the cache from claiming a value that could never have gone out when there is no link. Non-UPDATE flags and keys outside `INT_KEYS` stay uncached, as before. `replyAction` then no longer touches the cache. Its handling of IDENTITY and the per-key UPDATE callbacks stays as it is. One consequence is that the cache now follows what was sent rather than what the watch confirmed. How a failed reply should be reflected still needs a look.

A test should open the ring popup, pick "On", and check three things: the watch stub received byte 1 for INCOMING_CALL_RING, `BleCache.getInt` returns 1, and the row now reads "On". The same flow should then be checked for the notification light screen switch.